The app usage list activity tests repeat themselves. Several tests build the same "midnight today" calendar by hand, zeroing the hour, minute, second and millisecond fields. The two tests for the seven-day and fifteen-day pages copy the same dozen lines that check a page loads nothing until it is shown and keeps its list when shown again. I want that duplication gone so each test states only what is specific to it, namely its data and its expected names. The behaviour checked must stay the same, and adding a test for another page should take one line.

Right now `todayListsAppsOverOneSecondMostUsedFirst` and `lastSevenDaysLoadsOnceFromStartOfWeekWhenShown` each build a `Calendar` and zero `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` inline. The week test then also steps back a day at a time until `DAY_OF_WEEK` equals `firstDayOfWeek`. The week test and `lastFifteenDaysLoadsOnceForFourteenDaysWhenShown` share the same body. Each one starts the activity and finds its single fragment of a given type in `supportFragmentManager`. It idles the main looper, asserts the adapter is null, selects the page's radio button, reads the row names, keeps the adapter, switches to today and back, and asserts the same adapter instance is still there. The fragment type, the radio button id and the expected names are the only differences.

I'll pull the midnight calculation into a small private function that returns the `Calendar` itself, not the millis. The today test only needs `timeInMillis`, but the week test has to keep changing the calendar with its `while` loop before reading millis. Returning a fresh `Calendar` each call lets the week test chain its `apply` on top, and no caller can alter state another caller sees.

For the shared page check, the fragment type is needed both for `filterIsInstance<T>()` and for the existing `rows<T>()` extension. So the helper has to be an inline function with a reified type parameter and the radio button id as its only argument. I want the helper to return the names, not take the expected list. That keeps the `assertEquals` in each test body, where the expected data sits next to the `addUsage` calls that create it, and a failure points at the test that owns the data. The helper keeps the structural assertions, `assertNull` before showing and `assertSame` after re-showing, because those are the same for every page. A one-line doc comment on it says it checks that the page loads nothing until shown, then once.

Ordering needs care. The names have to be read right after the first selection, before switching away, exactly as now. The adapter also has to be captured at that point so the later `assertSame` compares against the first load. Idling the looper before the null check also stays, so any eagerly posted work would have run and made the check meaningful. Inlining a reified function in a test class is fine. It only needs to be private and use members already visible, such as `start`, `select`, `adapter` and `rows`.

Nothing outside this test class needs to change for this. The MapActivity test is changing at the same time. It now reads the shadow's `lastRequestedPermission` and passes its request code and permissions into `onRequestPermissionsResult`, instead of using the values of a local `request`. That is a separate cleanup, and it doesn't affect the helpers here.

The tests should still pin down the same facts. The week page includes usage at exactly the start of the week and excludes usage one millisecond before it. The fifteen-day page includes usage five minutes inside fourteen days and excludes usage five minutes outside. Both pages stay empty until selected and don't reload when shown again. Since the assertions are unchanged, failures should mean what they meant before. The one thing I'll check after the refactor is that both tests still run and that a stack trace through the inline helper still points clearly at the calling test.